The reservation food screen, which shows a venue's food-ordering links while a guest books, cannot build or run as it stands. It points at packages and helpers the rest of the app no longer uses. Its reservation view model is declared but never supplied, so opening the screen would fail as soon as it reads the reservation state. It should compile again and get its dependencies the same way the other reservation screens do. It must keep its back-button insets and status-bar styling.

Right now the activity extends a `BaseBackActivity` from a `reservations` package. It pulls its binding from a bare `databinding` package, takes `CallbackObserver`, `StatusBarHelper` and `applyInsets` from `utils`, `SiteInfo` from `venue`, and `ReservationViewModel` from `viewmodels`. `reservationViewModel` is a plain `lateinit var`, and nothing I can find in this class assigns it, yet `onCreate` calls `reservationViewModel.observeState()`. That is an uninitialized-property crash even once the imports resolve. The sibling screens are moving to `@AndroidEntryPoint(BaseActivity::class)` with a `Hilt_` superclass, and `ReservationsAvailabilityActivity` already field-injects `mm.ReservationViewModel`. So I'll do the same here: annotate the class, extend `Hilt_ReservationFoodActivity`, and put `@Inject` on the field. The `androidx.activity.viewModels` import hints at a `by viewModels()` delegate instead. But the other screens inject this same type, so I'd rather not give this one a separately scoped instance.

I'll import `base.BaseActivity` and `kh.LiveDataPairObserver` under the old names `BaseBackActivity` and `CallbackObserver`, so the body and the comment about the observer still read correctly. Insets become `binding.root.applyThemeInsets(binding.ivBack)`, and the light status bar becomes `setStatusBarTheme()`. I still need to confirm that helper really gives the light style `applyLightStatusBar` did. `binding` has to stay public, because the `handleState` extension reads `binding.rvFoodButtons` and the "SiteInfo" extra. A test should launch the screen with a `SiteInfo` extra and check three things: no crash in `onCreate`, food buttons bound from `foodLinks`, and insets applied to the back button.